The RSS feed the page runner renders is not reliably well-formed. Values escaped by a codec outside our own tag-library helper are not recognised as already encoded, so text can be escaped twice. Feed titles, descriptions containing HTML, and dates should parse cleanly as XML and read exactly as given in the example feed data.

Today `PageRunner` registers a plain `StandaloneCodecLookup` as the `codecLookup` bean, so every codec factory is used as-is. To stop double encoding, `TagLibSupport.encode` looks up the encoder and then calls `registerEncodedWith` on the output context's encoding state registry itself. That only covers our own helper. Any other path that encodes through the lookup, such as a GSP codec or another tag, probably yields values the output stage does not see as encoded. In the feed that likely means escaped entities get escaped again.

Rather than adding more manual registration calls, I'll override `registerCodecFactory` in an anonymous subclass of the lookup. It will wrap each factory's class in a `DefaultGrailsCodecClass` and call `afterPropertiesSet` on it. I expect those encoders to record their own encoding state, much as a full Grails application does. I still need to confirm that this works for every codec the standalone lookup registers. The manual registration in `TagLibSupport.encode` then becomes redundant, so it shrinks to a plain cast of `encode(value)`. A test should parse the rendered `common/_rssBase` with `examples/feed.groovy` as XML. It should check that the title reads back with literal `&` and `<news>`, that descriptions (plain, HTML, and the fallback) are escaped exactly once, and that the pubDate and date values come through intact.